Two problems in the cloud gaming screen. When a gamepad layout opens while the overlay is hidden, that layout is not remembered the way it is when the overlay is already visible. Later logic that depends on the current gamepad config then sees a stale or empty value. Separately, mouse wheel events from the web side, buttons 4 and 5, do not scroll reliably. Each one should scroll exactly one notch up or down.

In showGamepad, the branch for an already visible overlay reloads the layout in place and stores it as currentGamepadConfig. The branch for a hidden overlay routes through showKeyboard and clears isKeyboardShowing and isEditing, but never stores the layout. Whatever reads currentGamepadConfig afterward is wrong after the first open from hidden. I'll set currentGamepadConfig to the layout before calling showKeyboard, so it is already in place if showKeyboard or anything it triggers reads it. I'll also fix the doc comment so it says both paths remember the layout. I still need to check whether showKeyboard itself assigns the field elsewhere. If it does, this is redundant but harmless.

In the mouse event handler, buttons 4 and 5 currently call sendMouseWheel once with false as the second argument. Buttons 1 and 2 pass isDown through, so that argument is probably a press state. If so, each wheel event sends only the release, and the remote end probably never registers a scroll. Passing isDown through would be wrong, because a web wheel event is a single notch with no separate release. Instead I'll send a press (true) followed by a release (false) for direction 1 or 2. The handler ignores isDown for these buttons, so a message with either value produces one notch. A test should check that button 4 yields exactly one true-then-false pair with direction 1, button 5 the same with direction 2, and that opening from hidden sets currentGamepadConfig.